The style list adapters are built on an in-house base list adapter, and each one uses its own model packages for style categories and groups. Grouped style rows are typed differently from place to place. Move StyleListAdapter2 onto the shared multi-item adapter library the other style adapters are moving to, and onto the common model types, so that grouped rows are recognised and rendered the same way everywhere.

StyleListAdapter2 currently extends the in-house BaseListAdapter<Object>. It registers two item types: 1 with LoadProgressCoroutine and 2 with StyleGridDelegate. It decides each item's view type through itemViewTypeListener, which is set to a HashHelper(3). That helper is opaque: nothing in this class tells me how it maps items to types. While building the list it wraps consecutive items in a StyleGroup from the avatar package. Meanwhile StyleGridDelegate, GridItemBinder and PortraitRecommendDelegate are moving to BaseMultiItemAdapter.OnMultiItemAdapterListener and to app.model types. So this adapter must switch its base to BaseMultiItemAdapter<Object>, import StyleCategory and AvatarGroup from app.model, and emit AvatarGroup where it used to emit StyleGroup. Otherwise StyleGridDelegate's new instanceof AvatarGroup check would never match.

Rather than keep the opaque helper, I'm replacing it with an inline lambda: position and list map to 2 when the item is an AvatarGroup, otherwise 1. That keeps the group-to-grid routing readable and tied to the same type the delegate checks. One edge case matters. Every non-group item, including any load or progress placeholder, falls to type 1, so I should probably confirm that LoadProgressCoroutine handles everything the list can contain and that it conforms to the new listener interface. A test should check that a built list yields type 2 for AvatarGroup entries and type 1 otherwise, and that grouping still advances the index correctly.